The planar render models refer to the rendering library's shader, primitive and shader-loading types through unclear single-letter names. They also build materials with a constructor that takes an id or file name as its first argument. None of this matches the library's readable public API. As a result, these models are hard to read and fall out of step with the rest of the render code. The planar, planar loop and planar stitch models should use the library's named shader, plane and raw-shader-loading classes and the plain two-shader material constructor. Rendering behaviour should stay exactly the same.

Right now the single-plane model builds its materials in three steps. It creates a vertex shader of type `e` from `R.raw.simple_vertex_shader`. It reads the image fragment source through `g.a(...)`. It then wraps that source in two anonymous subclasses of `c`, one for images and one for the video-converted source from `ShaderConverter.toVideoShader`. Each subclass's `applyParams` pushes `uTextureMatrix` from `curTexture.getTextureMatrix()`, but only when `curTexture` is non-null, and then pushes `uWidth` and `uHeight`. The materials are created as `new Material(textureId, vertexShader, fragmentShader)`. The geometry is a `b` built with `width`, `height`, 100 and 50.

What is unclear is what `c`, `e`, `b` and `g` stand for. They are the library's fragment shader, vertex shader, plane primitive and raw shader loader. Because the library exposes these under readable names, I want `FragmentShader`, `VertexShader`, `Plane` and `RawShaderLoader.fetch` here. The same shape appears in `PlanarLoopModel`, `PlanarStitchLoopModel` and `ShaderPlanarStitchModel`, so I am switching them together rather than leaving the planar family split across two naming schemes.

Two call sites need more than an import change. The first is the texture matrix. Under the new types I fetch it through a `getTextureMatrix(curTexture)` call instead of asking the texture directly. Where that helper lives and what exactly it returns still needs a look, so that the matrix handed to `setUniformMatrix4fv` is the same one as before. The null guard stays, so with no bound texture the uniform keeps whatever the program last held, as the existing comment says. The second is the material constructor, which loses its leading `textureId` argument (and `fileName` in the stitch model). I should check whether anything else reads `textureId` or relied on it being attached to the material. If nothing does, the field may be left unused in these models.

I am deliberately not reworking the duplicated image and video fragment subclasses into a shared helper, even though four models repeat the same pattern. That would mix a behavioural refactor into what should be a like-for-like move to the readable API. Everything else stays as it is. That includes the 180-degree Z rotation, `setNeedsBuild(false)` on both fragment shaders, `setColorInfluence(0)`, the fixed 100 by 50 segments in this model, the transparent "plane" child with its double-sided setting taken from `mDoubleSided`, and the loop model's x offsets. Other planar models and the shared `PlanarRenderModel` base probably need the same treatment and still need a pass.

A test should pin down several things. It should check that each model still produces one image material and one video material per holder, with the shared vertex shader and the matching fragment shader. It should check that `uTextureMatrix` is set from the bound texture's matrix and skipped when `curTexture` is null. It should check that `uWidth` and `uHeight` carry the model's dimensions. Finally, it should check that the holder is a plane with the expected size and segment counts and sits under the "plane" tag.